In the cloud Zigbee device list, tapping a row's config button sometimes opens or acts on the wrong device. This tends to happen after scrolling. Each config tap should always report the position of the row it was actually tapped on, so the right Zigbee device gets configured.

In getView, the click listener for viewHolder.tagConfig is attached only inside the branch that inflates a new convertView. It captures the position from that first call. When the ListView recycles the view for a different row, the else branch reuses the holder but never updates the listener, so m_OnButtonClickListener.onClick gets the stale position from when the view was first created. I could rebind a fresh listener on every getView call. Instead I'll keep the single listener and make it read the position from the view itself via v.getTag(). Then I set tagConfig.setTag(position) after the if/else so it runs for both new and recycled views.

The tag on tagConfig is separate from the holder stored on convertView, so the two don't collide. The Integer cast is fine because only this code sets that tag, though it's worth confirming nothing else tags the button. A test should scroll far enough that views get recycled, tap config on a reused row, and check that the reported position matches that row's entry in m_ZigbeeList.